The Visual Studio option page no longer fits the component model. Items now expose an install handler and a state object instead of an installer and settings, and option pages hand out configuration options rather than path fields. The page should choose among the Visual Studio folders found on the machine and keep working with the reworked item API.

Today onShow reads the VisualStudioInstaller through itemContext.getInstaller() and the directory through getSettings().getDirectory(). It then reconfigures the VisualStudioPathField with both. createOption returns a PathField built the same way. VisualStudioPathField is now a ConfigOption backed by a combo box of the VS 2003–2013 folders, so the override of createOption has to return ConfigOption. The item accessors become getInstallHandler() and getState().getDirectory(), the same shape other code such as UserPrompt and the IDE uninstaller now uses. Probably the base PathPanel's createOption signature changes in the same way, which is worth checking. I also need to confirm that the cast of getPathField() to VisualStudioPathField still compiles against whatever type the panel now stores.

This is a straight port of the calls. The behaviour stays the same: configure is still called before super.onShow(), so the combo is refilled with the folders found when the page appears. A test should pin down two things. First, the field lists the detected folders and selects the given directory when it matches one of them. Second, after reconfiguring with a directory that matches none, the first (newest) folder is selected.